Several identifiers in the live-TV code are misspelled: the time-shift step constant is TIMESHIFT_RPOGRESS, the method that dismisses the time-shift overlay is cannelTimeShiftInfo, and the shared focus-height field in Tools is mFoucsHeight. A comment in the time-shift key handling repeats the first typo. The names make the code harder to search, read and review, and invite new typos from anyone copying them. Every declaration and use should carry the correct spelling. Time-shift seeking and the focus animation must behave exactly as they do today.

The time-shift key listener handles BACK by hiding the overlay. DPAD_LEFT moves further into the past by adding a step to timeShiftView.TIMESHIFT and pulling mSeekBar's progress down by the same amount. DPAD_RIGHT does the opposite. The step depends on event.getRepeatCount(). Above 5 and up to 10 it is TIMESHIFT_RPOGRESS times five. Above 10 it is times ten. Otherwise it is a single step. After that, TIMESHIFT is clamped at MAX_PROGRESS on the left, and on the right at a floor of 30, with the bar pinned to the matching end. None of this logic is wrong. The only problem is the spelling of the step constant, here and in the comment above the case.

The same kind of typo shows up elsewhere. LiveActivity calls timeShiftView.cannelTimeShiftInfo() when BACK is pressed while the overlay is showing, and again from stopPlay(). The focus animation classes read and write Tools.mFoucsHeight: FocusHeightUpdater assigns the truncated animated value to it, and FocusWidthUpdater and FocusScaleListener read it for layout height and scaleY. These are one member each, referenced from several places, so each has to be renamed everywhere in a single change or the build breaks.

I considered keeping the old names as deprecated aliases that forward to the new ones. That works for the method, but it fits the fields badly. TIMESHIFT_RPOGRESS is read through the timeShiftView instance, and mFoucsHeight is a mutable static written by an animator on every frame. Two fields that should hold one value could drift apart. These names seem to be internal to the app, not a published API, so a straight rename is simpler. I will still search the project for string-based or reflective lookups of the old names before relying on the compiler to catch every use.

The rename must not change behaviour. In the key listener, every arithmetic expression stays the same: the same multipliers of 5 and 10, the same repeat-count bounds, the same signs on TIMESHIFT and on the seek bar progress, and the same clamping afterwards. In the focus classes, the int truncation of the animated Float and the 50-pixel scale formula stay as they are. Only the field name changes. The comment fix goes with the constant, so the text matches the code.

Besides the files I am editing directly, the time-shift view has to change, because it declares the step constant and the cancel method. Tools has to change too, because it declares the focus-height field. Any other place that touches these members needs the new spelling. A project-wide search for "RPOGRESS", "cannel" and "Foucs" should come back empty afterwards. That is the most reliable check that nothing was missed.

There is no new behaviour to test, so the checks are mostly that the build succeeds and that behaviour has not changed. A useful unit test on the key listener would send DPAD_LEFT and DPAD_RIGHT events at repeat counts 0, 5, 6, 10 and 11. It would assert that TIMESHIFT and the seek bar move by one, five or ten steps, and that they stop at MAX_PROGRESS on the left and at 30 on the right. A second test would send BACK while the overlay is showing and confirm that LiveActivity still dismisses it, by checking that isShow() is false afterwards. Running the focus animation once and comparing the view's layout height with Tools' focus-height field would cover the remaining rename.